In the frame picker of the photo editor, smooth-scrolling to a frame beyond the last visible one doesn't leave that frame aligned at the start of the list. An instant scroll gets a follow-up adjustment, but a smooth one loses it. Smooth scrolling should end with the requested frame at the start, the same as an instant jump, so the selected frame is clearly shown.

In FramePanel, scrollToPosition adds a one-shot scroll listener for a second pass. Its onScrollStateChanged removes the listener on the first state change and runs the second pass only if that change is to SCROLL_STATE_IDLE and pendingScroll is still set. A smooth scroll first reports SCROLL_STATE_SETTLING and only later IDLE. So the listener is removed on SETTLING, never sees IDLE, and the alignment pass never runs. The target ends up visible but not at the start. The smallest fix is to let the listener ignore SETTLING when smooth is true and wait for the next change. It still removes itself on that next change, so the one-shot behaviour for non-smooth scrolls stays as it is. An edge case is a smooth scroll interrupted by a drag: the next state would be DRAGGING, not IDLE. The listener then removes itself without the second pass, which matches the existing rule.

To test it, I'll use a narrow screen through a Robolectric qualifier of w100dp, so only a few frames fit. I'll open the frame tool, call scrollToPosition on rvFrame with position 2 and smooth set to true, and idle the main looper for a couple of seconds. The check is that findFirstVisibleItemPosition on the LinearLayoutManager returns 2.